SettingsDisconnectProtection's serializer imports its encoder, decoder and unknown-field types from inconsistent packages, and it asks a whole-descriptor "encode defaults?" question. Its optional scene ids should be handled like the other serializers: the skip-or-write decision is made per element through the standard kotlinx.serialization API. That way null ids are omitted or written correctly under each format's settings.

Today the serializer for SettingsDisconnectProtection pulls CompositeDecoder and CompositeEncoder from an unclear package named ic, and UnknownFieldException from app.serialization. When writing liveSceneId and fallbackSceneId, it calls shouldEncodeDefaults(desc) with only the descriptor. The real kotlinx CompositeEncoder has no such one-argument method. Its method is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. So I point the imports at kotlinx.serialization and kotlinx.serialization.encoding, and I pass index 0 for liveSceneId and index 1 for fallbackSceneId. These are the same indices already given to encodeNullableSerializableElement.

The condition keeps its shape: a non-null id is always written, and a null id is written only when the format asks for that element's default. An omitted id still decodes back to null, so a null value survives a round trip either way. The other generated serializers, such as KickCategory, Sender and the RemoteControl classes, need the same import and per-index fix. A test should encode with defaults both on and off, using null and non-null ids, and check that each field decodes back equal.